The consent manager's showConsentForm reports success or failure through a callback type of its own, although other components report a simple true/false result the same way. Callers need to keep separate, near-identical callback types. Consent form results should use the shared boolean result callback, so one callback implementation works across managers, with no change in behaviour.

Right now showConsentForm takes a ConsentCallback and only ever calls onResult with a boolean. It gets false when consentInfo is null, when the form is missing while c() is 2, or when the show reports an error, and true after a show without error. After a successful show it also calls loadConsentForm, so a later call has a form ready. That interface says nothing specific to consent. It is just a boolean result, so I can switch the parameter and the local copies (cb, failed, done) to the shared BoolCallback. Since it also exposes onResult(boolean), every call site in this method stays the same. I am not adding an adapter or keeping both types, because that keeps the duplication I want gone.

Other code still needs a look. Callers that pass a ConsentCallback or an anonymous ConsentCallback have to move to BoolCallback. If nothing else uses ConsentCallback, it can probably be deleted. A test should pin down the unchanged outcomes: false when consentInfo is null or the form is null, true after a show without error, and that a null callback is tolerated.